The PayPal pay helper still sends its payment-result verification GET and its failure-report POST through the old `HttpRequests` client. Other pay and account screens are moving to the shared `MMCHttp` client. The PayPal flow should use that same client, so that every payment request runs through one HTTP stack with the same behaviour, tagging and cancellation.

Right now `PayPalPayHelper` imports `httpclient.HttpRequests` and builds two requests with it. One is a GET to the PayPal charge-result path, built with `PayHttpApi.buildUrl` and tagged with `TAG`. The other is a POST to the failure-report path. Neighbouring code such as `PayFragment` and the view models is being switched to `mmc.http.MMCHttp`, and leaving this helper on the old client would keep a second stack alive in the payment path. The simplest approach is to swap the import and call `MMCHttp.get` and `MMCHttp.post` with the same URLs. The `PayHttpApi.signHeaders` calls, the tag, and the callbacks (`PaymentVerifyCallback`, `FailureReportCallback`) stay as they are.

I still need to confirm that the request objects `MMCHttp` returns accept the same `tag`, `headers` and `params` calls used further down. If this helper cancels by `TAG` anywhere, that cancellation should go through the `MMCHttp` instance, as `PayFragment` now does. A test should check that the verify request still reaches the same path with signed headers, and that the failure report is still sent as a POST.